The product recycler view holder imports its view binding under a shortened alias, ProductRecyclerBinding, instead of the generated class name ModuleProductRecyclerBinding. The alias hides which layout backs the holder and makes searching for usages harder. The holder should refer to the binding by its real generated name, with no change in behaviour.

PdBnN03ViewHolder imports ModuleProductRecyclerBinding with an "as ProductRecyclerBinding" alias. It then uses that alias in two places: the constructor's binding parameter type, and the factory's createViewHolder, where it calls inflate with the parent's LayoutInflater, the parent, and false. The alias only renames the type. Because of it, a search for the generated binding name finds only the import line in this file and none of its uses, and a reader can't tell at a glance which layout module backs the holder. The alias could also clash with, or be confused with, a real ProductRecyclerBinding class elsewhere; that still needs a check.

I'm dropping the alias and using ModuleProductRecyclerBinding directly in the import, the constructor, and the inflate call. The change is purely lexical, so the padding, adapter, and lifecycle code need no edits. I'll compile the module to confirm nothing else in this file still refers to the alias. No other files change alongside this one, but I need to check other files for the same pattern. No new test is needed; an existing test that inflates the holder through the factory would be enough.